The Prebid in-app bidding ad wrapper no longer builds against the reworked adapter layer. It still marks many members as overrides that its supertypes probably no longer declare. It reads the Prebid metadata extractor through properties that are now getter functions. It also uses older names on the mediator extra data. The rewarded handler now builds this wrapper as its ad wrapper, so the class has to compile again. It must keep reporting the same bidder name, SDK, ad type, unit id, container, format config and mediator SDK.

Today `PrebidInAppBiddingAd` extends `BaseAdWrapper` and implements `AdController`. Almost every member carries `override`: `dataExtractor`, `callback`, `getBidderName`, `clearBidding`, `adSdk`, `adType`, `adUnitId`, `getPrebidAdId`, `getMediatorAdId`, `adContainer`, `getPrebidFormat`, `adFormatConfig`, `mediatorSdk` and `getAdData`. It reads `responseData`, `mediaType`, `mraidData` and `vastXml` as extractor properties. It also uses `mediatorAdId`, casts `adContainer` to `ViewGroup`, and calls `getAdFormatConfig(AdFormat.BANNER)` on the mediator extra data. The handler side now uses `createAdWrapper`, `initAd`, `adWrapper` and `eventBus.post`. That tells me the adapter contracts were reshaped, and this class was left on the old surface.

I keep every member and drop `override` wherever the supertypes probably no longer declare it. The other route would be to add those declarations back to `BaseAdWrapper` or `AdController`, but that would undo the reshape the handler already relies on. `releaseResources` stays an override.

The extractor is read through `getResponseData()`, `getMediaType()`, `getMraidData()` and `getVastXml()`. `getPrebidAdId` and `getPrebidFormat` become `String?`, on the assumption that those getters can return null. Callers that expected a non-null string need a look. On the mediator extra data I switch to `adId` and `container`, assuming `container` is already typed as a `ViewGroup`, so the cast goes away. I also switch to the `adFormatConfig` property, still falling back to a plain `AdFormatConfig(AdFormat.BANNER)` when the extra data is null.

The kdoc says banner is used "whatever the ad". That probably no longer holds if the stored config carries another format, so I should check it. The `callback` and `dataExtractor` constructor properties stay public.

Tests should pin down a few things. `getBidderName` returns the extractor's response data whatever activity is passed. `adSdk` is `PREBID`. With null mediator extra data, `adUnitId` is empty, `mediatorSdk` is `NONE`, `getMediatorAdId` and `adContainer` are null, and `adFormatConfig` falls back to banner. `getPrebidAdId` and `getPrebidFormat` pass a null from the extractor through unchanged. `getAdData` stays null.